In BusinessmanBlacklistActivity, two comments still say the blacklist is cleared and refreshed in a method called b(). That name no longer matches the refresh method. Readers trying to follow paging behaviour are sent looking for the wrong thing, so the comments should name the real refresh method.

The Javadoc on fetchBlacklist says items from every page are appended to the blacklist and that only b() clears it. The note in onLoadMore says its page size of 20 matches the refresh in b(). Both point at a name that is unclear and probably no longer exists. The refresh path is most likely onRefresh(), the counterpart to the onLoadMore listener in this class. I still need to check that onRefresh() is the method that clears the list and calls fetchBlacklist with a page size of 20. If it is, renaming the references is enough. If it is not, the comments would be wrong in a new way.

This is only a comment correction, so no behaviour changes and no test is needed. I also need to search the class for any other mention of b() so that no stale reference is left behind.